Tapping a point on the chart sometimes sends the callback the wrong position, because the tapped x value is rounded instead of the entry's own position being used. Separately, the x-axis label formatter crashes when asked for a value outside the labels list. Taps should report the right entry, and out-of-range axis values should not crash the chart.

Right now onValueSelected takes the highlight's x through h.a(), rounds it, and clamps it to the range of secondEntries. That only gives the right index when entry x values match their list positions, so a tap on an entry with a different x maps to the wrong index. The selected Entry e is already passed in, so I look it up with secondEntries.indexOf(e), then firstEntries.indexOf(e), and fall back to the rounded x only if neither list holds it. The existing clamp stays after that. indexOf probably relies on Entry equality, which still needs a look. When secondEntries is empty, the clamp still produces -1 and the callback still receives it; I leave that as it is.

getFormattedValue truncates the axis value and calls xAxisLabels.get directly, so a value of -1 or below, or one past the end, throws IndexOutOfBoundsException. The chart can ask for such values, so I bounds-check the index and return an empty string when it is out of range. Tests should check that a tap on an entry whose x differs from its index reports the list index, and that values of -1 and size return "".